Several Glide-facing classes take a `DataSource2` where Glide's contracts expect load `Options`: the transformer, the encoder and the model loader. Their signatures should match Glide's interfaces, so they type-check against them and receive the real request options.

Right now `ByteBufferTransformer.transform` takes a `Resource<ByteBufferRef>` and a `DataSource2`, and the parameter is named `dataSource`. The same type shows up in `IdentityResourceTransformation`, `ByteBufferFileWriter.encode` and `UriModelLoader.buildLoadData`. Glide hands these callbacks its `com.bumptech.glide.load.Options`, so the unclear `DataSource2` type probably breaks the match with the interface methods, or at least keeps the real options from arriving. The fix is to import `Options` and use it as the parameter type. The body never reads the parameter, so its behaviour does not change.

I'm keeping the parameter name `dataSource` to keep this small, even though `options` would read better. `ResourceTransformation` itself, and any other implementers or callers that still use `DataSource2`, need a look so everything agrees. A test should compile each class against Glide's interfaces and check that `transform` still returns the same bytes from the buffer.